CommunicationManager no longer matches the classes it works with. The server list manager, the byte-stream cipher, the communication service, the scheduler, the UI manager and the request record all now use different method and field names and shapes. This file still calls the old ones, so it does not build. The class must be brought back in line with those interfaces. Connecting, failover, CBAS reconnect, duplicate-request merging, encryption and auth timeouts must behave as they did, and getServerList() must still hand callers plain address strings.

Right now this class talks to NewsServerManager through calls like nextServer, resetServerIndex, nextCbasServer, markCbasReconnect, resetCbasServer, isServerSwitched, onConnectStarted, resetServers, getServerConfig and addServer. It reads request.param when it checks for duplicate requests. It encrypts through byteBuffer.process, schedules auth timeouts through TaskScheduler, asks CommunicationService for getPhase, and reads the pubkey file through the UI manager's getContext. The sibling CommunicationManager2 is moving its duplicate check from title to requestText. ConnectionManager is moving from getCurrentActivity to getActivity on the UI manager. So this file is one of those left behind, and the fix is to rename each call to its current counterpart rather than add shims in the other classes.

Most of the renames map one to one. requestText replaces param in the duplicate check, and the rule stays the same: same frame, same page and a non-null equal text. crypt replaces process, ThreadPool replaces TaskScheduler, getServiceState replaces getPhase, and getActivity replaces getContext. isCurrentSpecial decides between status 11 and 4 after auth. clearCbasIndex now covers both the network-type change in createAndOpenSession and reconnectCbas. resetAll replaces resetServers. For reconnectCurrentServer the manager offers removeCbasServer before getCbasServer is called again. I should confirm that this drops the failing CBAS entry in the way the old advance did.

The server-index handling changes shape, so that part needs care. The old nextServer both returned a server and moved forward. Now getCurrentServer only reads, and advanceIndex moves on right after the session is opened in the connect path. goNextSuccess becomes resetServerIndexAndRefresh followed by getCurrentServer. The auth-failure branch used to compare getServerIndex against the configured server count minus one. It now compares getPreviousIndex against getServerList().size() - 1. Because the index has already been advanced by the time auth fails, the previous index is probably the server just tried. That keeps behavior 5 tied to the last server in the list. I still want to check what getPreviousIndex returns before any advance.

getServerList on the manager now returns a DataSeries of ServerInfo and no longer a String[]. I keep the public String[] signature for callers and build the array from each entry's getAddress. An empty series simply gives an empty array. getServerConfig now hands back the manager itself, since the separate config object is gone, so callers of getServerConfig will need a look. addServer maps to setCbasServer, and I need to confirm that all callers only ever add CBAS entries.

HexinApplication no longer has resetNetworkState, so I'll have onNetworkDisconnected call only HexinApplication.getInstance(), which resets nothing. Whether the network state still needs resetting when the network drops needs a look, because that call by itself has no effect. The remaining work is elsewhere in the other files, where ConnectionManager and CommunicationManager2 are moving to the same renamed APIs.

A test should pin down the following. Two requests with the same frame, page and requestText merge, but a null requestText never merges. The connect sequence walks the list in order: connecting to server k advances the index, and an auth failure on the last entry records behavior 5, while a failure elsewhere records 4 in fast mode. getServerList returns the addresses in list order. onAuthFinished reports 11 or 4 depending on isCurrentSpecial. A change of network type on a CBAS session clears the CBAS index before the session opens.